The download service's start method has the unclear name start5, and a comment in the auto-download fragment uses that name too. The call sites and comments should use a name that says the method starts the queued downloads, so the flow is easier to read and maintain.

In the auto-download fragment, after posting the done runnable, each enabled channel (the first being gated by getLocaleBoolean("auto_download_ort")) gets a ChannelFactory. Up to settings.getHistoryLength() stored messages are loaded for it from MessageDatabase and enqueued on downloadService. After that, downloadService.start5() runs. The name start5 says nothing about what the method does, and the comment that explains the ordering repeats it. I am renaming the method to startDownloads on the service and updating this call and the comment to match. The order stays the same: all channels are enqueued first, then downloads start.

Other files in the same cleanup swap similarly unclear fragment and service helpers for direct, descriptive calls, such as cancel and setRefreshing(false). The service declaration, and any other callers of start5, probably need the same rename or the build breaks, so I still need to search for them. No behaviour changes. A test should only confirm that startDownloads is called once, after every enabled channel has been enqueued.